The load methods in MBeans and Attributes copy the map's entry set into a Set<? extends Map.Entry<...>> local before looping over it. That extra wildcard variable and the Set import add noise and nothing else. I'd like both loops to iterate the entry set directly so the code reads simply, with no change in behaviour.

In MBeans.load, beans.entrySet() goes into a local typed Set<? extends Map.Entry<String, ObjectInstance>>, and then a for-each walks it. Each entry's value becomes an MBean, built from uriPath and namespace, and added to mBeans. Attributes.load does the same over Map<String, Object[]>. The wildcard adds nothing, because entrySet() already returns the exact Set<Map.Entry<K,V>>. The local is read in one place only. Iterating entrySet() inline leaves the iterator and the order exactly as before. As the comment says, keys are still ignored, and list order follows the map's iteration order. The Set import is then unused in both files, so I drop it.

I considered switching to values() since keys are unused. But Attributes reads entry.getValue() inside a longer body, and I want a minimal, uniform edit. No new tests are needed. Existing tests that check the contents and order of mBeans and the attributes list should keep passing.